Reading an XML file to sign does not reliably load the whole file. The byte conversion trusts the stream's `available()` as the total size, so content can be cut short, come back empty, or make the read loop misbehave at end of stream. Every byte of the input should be read whatever `available()` reports. Signing should also stop cleanly when no file content is obtained.

Right now `converterInputStreamByte` allocates one array of `inputStream.available()` bytes and keeps calling `read` until `tamanho` reaches zero. `available()` is only an estimate. If it under-reports, the file is truncated. If it returns 0, the result is an empty array. If the stream ends before the buffer fills, `read` returns -1, so `inicio` goes backwards and `tamanho` grows, and the loop goes wrong. I'll instead read until `read` returns -1 and collect each chunk into a `ByteArrayOutputStream`. The buffer becomes a reusable chunk of at least 8192 bytes, so a zero estimate still makes progress. `inicio` stays at 0 and `tamanho` at the buffer length, and the result comes from `toByteArray()`. The stream is still closed only after the loop, as before.

On the caller side, the signing flow passes `fileToBytes(selectedFile)` straight to `new String`. It probably returns null on failure, which would throw there, so I'll check for null and return early. The default-charset decoding stays unchanged. Tests should cover a stream whose `available()` returns 0 or less than the real length, an empty stream giving an empty array, and input larger than 8192 bytes coming back byte-for-byte intact.